The UI test classes each carry their own private copies of the same Robolectric helpers: unwrapping a pull list's adapter, waiting for a list to fill, collecting row texts, switching tabs, reading the last started intent, grabbing the latest popup, and reading a TextView's text. The copies have drifted apart. The browse tests also have to pause and resume an activity by hand after it receives a new intent, because following an intent does not do what Android does there. I want the browse tests to use one shared set of helpers, with intent delivery behaving like the real platform.

Right now the browse test defines next, tab, pauseAndResume, adapterOf, waitForAdapter, listOf, waitForList and rowTexts privately. It also spells out by hand things like reading the latest popup from the application shadow, waiting on ShadowToast for a message, and calling getText().toString() on TextViews. The cart/order test and at least one more test class hold near-identical copies of the same code, along with their own imports of HeaderViewListAdapter, PullToRefreshListView, PopupWindow, MotionEvent and the HTTP classes. Every fix therefore has to be made several times, and the copies already differ in small ways.

The one behavioural gap is pauseAndResume. follow() in the base class hands a new intent to an already running singleTop or singleTask activity through newIntent alone. Android pauses the activity before onNewIntent and resumes it after. The goods list apparently only rebuilds its list on resume, so the keyword-search test has to pause and resume by hand before it waits for list(goodsList) to change. It is better to fix this once in follow(), calling pause().newIntent(intent).resume() on the controller, and update its javadoc. Leaving a workaround in one test would make every later onNewIntent case rediscover it.

So I am moving the helpers into ShopTestBase and having the test classes call them: adapter(list), list(activity), waitForList(activity), rowTexts, tab, next, popup(), click, clickForToast and text. popup() should return the PopupWindow itself rather than its content view. The share test checks getContentView() against CustomShareView, and the cart/order test then has to call getContentView() on the result. The tab switch that the browse test does by clicking the TabWidget child and idling the main looper belongs in the base too, so tab(main, index) works the same everywhere.

There are a few edge cases to watch. adapter() has to unwrap a HeaderViewListAdapter when the pull list wraps one, return a plain adapter otherwise, and probably return null while no adapter is set, because the category test polls it against a previous instance. Since several callers assign the result to a concrete adapter type, a generic unchecked cast saves the explicit casts. rowTexts should accept any AdapterView, not only ListView. The search screen's keyword grid can then use it instead of a hand-rolled loop, which means the base version must not assume header wrapping. list(activity) has to tolerate an activity without custom_pull_refresh_view. The category tab uses a different id, custom_pullrefresh_view, so that test keeps its explicit lookup and just waits on the adapter directly.

Other changes follow from this. The cart/order test and the other changed test class drop their duplicated helpers and imports and switch to text(...) and popup().getContentView(). Inside the browse test, the tap-by-text helper and withText go through click and text. openFirstHotGoods and the home, magazine and goods-list tests get the home list with waitForList(main) in place of a PullToRefreshListView cast. Any unused imports (Intent, FragmentTabHost, HeaderViewListAdapter, RuntimeEnvironment, ShadowInstrumentation, ShadowToast, ArrayList) go away.

Tests should keep pinning exactly what they pin now. These include the 18-row count after pulling the next hot page, the 11 and then 13 category rows, the reload yielding a fresh adapter, and the 8 keywords in order. They also include the shirt search showing 4 rows after onNewIntent with no manual pause, the share parameters, and the cart badge reading "1". The shirt search assertion is the one that proves follow() now pauses and resumes properly.